The font-matching logic in FontUtil keeps the hyphen-to-space variant of a font name in a local named `fullFontName2`. The name gives no hint of what the value holds, which makes the matching order harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

When `javaFonts` is non-null, the code builds two candidate names from `fontName`: the name as given, and a copy with every hyphen replaced by a space via `replaceAll("-", " ")`. It checks them in order. An exact full-name match wins first, the spaced variant second, and the bare `family` (or its lowercase form) last. Only the first two overwrite `family`. The comment above the checks already calls the second candidate "the name with hyphens as spaces", yet the variable is called `fullFontName2`. That reads like a numbered duplicate of `fullFontName` rather than a transformed name.

I'll rename it to `spacedFontName` at its declaration and at both uses, in the `contains` check and in the assignment to `family`. `fullFontName` stays as it is, since it is still the literal name. This is purely a rename within one method, so there are no callers to update and no behaviour change. An existing test should simply confirm that a hyphenated name still resolves to its spaced installed family.